Across the Robolectric detail-screen tests, checking that a screen shows a set of texts is written out by hand every time. Each test collects the screen's texts, wraps the expected strings in a list, tests containment, and passes the whole text dump as the failure message. This repeats across the travelling, culture, parking, traffic and settings tests, and it is noisy and easy to get slightly wrong. I want one short, readable way to say "this screen shows these texts" that still reports what was actually on screen when it fails.

Right now each detail test in this class, such as the encyclopedia article, the info centre and the restaurant, calls AppDriver.texts on the activity and stores the result in a local texts list. It then asserts texts.containsAll(Arrays.asList(...)) with texts.toString() as the message. The same pattern appears in the culture, parking, traffic and city settings tests, sometimes with List.of instead of Arrays.asList, and sometimes calling AppDriver.texts twice in a single assertion. The duplication is the issue. Behaviour is fine.

I'll add a varargs helper, AppDriver.assertShows(activity, String...). It does the collection and the containment check, and keeps the text dump as the failure message so diagnostics aren't lost. A helper on AppDriver fits better than a local method in each test class, because every affected test already goes through AppDriver for texts. The order of expected strings must not matter, because containsAll doesn't care about order. Multi-line expectations like "Soup\nRoast" and "Max 4 h\n" have to keep matching exactly, so the helper must compare the same strings AppDriver.texts returns, with no trimming. Tests that check a single text with contains, like the SMS-after-the-fact screen, can stay as they are. So can the Czech app settings check in the city settings test, which keeps its local texts list.

After the switch, the java.util.List and Arrays imports in this class may no longer be used, so they need checking. Each affected test should pass exactly as before. I'd also confirm, once, that a missing string makes assertShows fail with a message listing the actual screen texts.